Nullable real columns (type code 62) come back wrong. The reader takes each value's length prefix as a two-byte short, but the stream sends a single byte. So the length is misread, the float is decoded from misaligned bytes, and every column after it in the row is corrupted. Reading and skipping these values must follow the one-byte prefix, so that rows with nullable floats decode correctly.

Right now NullableRealData reads the length with str.readShort() in two places: the path that reads the value and onEnd, the path that skips it. When the prefix is really one byte, the short takes up the first byte of the float body as well. That gives a wrong length, so the null check and the float read go off the expected bytes and the stream position drifts for the rest of the row. The class comment also says "short length," which is wrong. The other nullable types need the same fix: NullableSmallDateTimeData and NullableIntData move to a one-byte prefix, and the new NullableBigIntData already reads one. So I am fixing the prefix width, not just this class, and I will read it with readUnsignedByte() so a prefix byte above 127 never goes negative. The declared type can stay short.

Both the read path and the skip path must change, or they will fall out of step with each other. The connection's exception accessor is now getExceptionFactory() and not exceptionTranslator(), so both catch blocks need updating too. A test should feed a zero-length prefix and check that the value comes back null with value reset to 0. It should feed a non-zero prefix followed by a float and check the decoded value. It should also check that skipping leaves the stream lined up on the next column.